The material action view model no longer lines up with the parameter names of the record lookups and of `splitRecordsAndUpload`. The lookups now take `id` and `materialDetailId`, and the split takes `splitNumber` and `splitType`, so the project does not build. Its calls need to match those names again. Behaviour must stay the same: expired records are handled as type 3, unexpired ones as type 4, and the mode-2 check is unchanged.

The view model handles two cases. In the first, it looks up the expired records for a goods and material detail with `RecordEntityDb.findExpiredRecordByGoodsId` and splits each for its full `goodsNum` with type 3. It then does the same for unexpired records from `findUnexpiredRecordByGoodsId` with type 4, and returns true. In case 2 it returns false as soon as either lookup finds anything. Every call uses named arguments (`goodsId`, `printNum`, `handleType`), and those names no longer match the parameters `id`, `splitNumber` and `splitType`. This looks like part of a wider rename pass: other code is moving `PrintGoodsEntity` to `number`, `categoryName`, `classesName` and `isMakeUp`.

I will keep named arguments and only rename them. Switching to positional arguments would also compile. But the goods id and `materialDetailId`, like the split count and the split type, are probably the same numeric type, so a silent swap would go unnoticed. Other callers of these two lookups and of `splitRecordsAndUpload` probably need the same fix, and I still need to check them. A test should confirm that the first case still splits every expired record as type 3 and every unexpired record as type 4, each with its own `goodsNum`. It should also confirm that case 2 still returns false when either list is non-empty.